The video fragment's view binding in onCreateView looks up its player view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup and its error message should refer to the player view by its symbolic resource name, so the layout and code stay in step.

Right now onCreateView inflates R.layout.fragment_cam_video and then uses the raw integer 2131362269 twice. It passes it to ViewBindings.findChildViewById to get the PlayerView. If that returns null, it passes the same integer to getResources().getResourceName to build the "Missing required view with ID" message. The layout is already referenced symbolically, but the child ID is not. Generated R values are not stable across builds. If the numbering shifts, the lookup could return null and throw, or return the wrong view and fail the cast. I'll replace both uses with R.id.camPlayerView, which I take to be the player's ID in that layout; it's worth checking that the name matches the layout file.

This is a mechanical swap. The null check, the FrameLayout root cast and the exception text stay the same, so behaviour doesn't change when the ID matches. I could instead drop the manual lookup and use the generated binding's inflate. But the other fragments use this same hand-rolled pattern, and they get the same literal-to-R.id cleanup, including inflate and getString literals. So staying consistent and keeping the change minimal wins. A test should inflate the fragment and assert that the PlayerView is found rather than the NullPointerException being thrown.